Dragging the viewport rectangle in the overview does not pan the main canvas correctly once that canvas is zoomed or scrolled. The rectangle is drawn in the wrong place, grabbing it often misses, and a drag moves the canvas by the wrong amount. Dragging the rectangle from its middle to some spot in the overview should leave the main canvas centered on the world point under that spot, whatever the zoom and scroll. The overview is the main way to move around large diagrams, so this needs to work, and a regression test should keep it working.

In OverviewInputMode the view and world conversions of the client canvas are swapped in several places. The hit test takes the point under the pointer, passes it through toWorldCoordinates, and checks the result against a rectangle from the origin to getViewSize(). That rectangle is in view space, so the point has to go through toViewCoordinates. getLayout, the startCenter saved when a drag begins, the viewport bounds drawn in the overview, and the centers p11 and p12 used when a corner is dragged all do the opposite. Each takes the client's pixel center, or its origin and view size, and passes it through toViewCoordinates. Those values are pixel positions on the client, so they need toWorldCoordinates to become the world rectangle the overview shows.

The fix is to swap the conversion direction at each of these sites. I could make the hit test and the drawn bounds agree in some other way, but every caller expects a world anchor and a view-space containment check, so the direction is simply backwards. I am keeping the projection branch of the resize as it is and only correcting what goes into Transform.transform. Probably the bug stays hidden at zoom 1 with the center near the origin, because there the two conversions nearly agree.

The test has to avoid that case. I give the control a size, content bounds and a zoom of 2, and put the center off the origin at (300, 200). Then I send a move, press, drag and release to the overview's canvas component. All four events carry CTRL, because the move mode starts with CTRL held. The drag starts at the client center mapped into overview view coordinates and ends at the world point (350, 220) mapped the same way. I assert the new center within 1 / overview zoom, since the event positions are rounded to whole overview pixels.